When the map points string is a few characters longer than width × height × pointSize, with a trailing partial cell, the length check accepts it. Later splitting into cells then throws instead of reporting the parameter mismatch. Such input should be rejected up front through the error callback.

The validation in MapDataParseManager compares points.length() / pointSize with pointSAxis * pointWAxis. Because this is integer division, a string with up to pointSize-1 extra trailing characters still matches. The existing comment says as much. Parsing then goes on to getListStr, which steps through the string in increments of pointSize and calls subSequence(i, i + pointSize). On the final partial cell the end index runs past the string length, so subSequence throws rather than failing cleanly. A valid input must be an exact multiple of pointSize, so I'll also reject any nonzero points.length() % pointSize in the same condition. That input then takes the existing path: errorCallBack.invoke("params is not match") plus the fail stat log.

I'd rather guard at the entry than clamp the loop in getListStr. Clamping would quietly pass along a short trailing cell. The comment in getListStr should now say the slices stay in range. A test should use width 4, height 3, pointSize 2 and check that 24 characters pass, while 25 hit the error callback instead of throwing.